The ad-network adapters wire the shared ad configuration and entry points to the wrong things. In the Baidu adapter, the multi-process switch is driven by the ad-request flag, shake ads are turned off based on the network flag, and the app-list permission follows the background flag. Worse, the reward-ad entry point loads a full-screen video ad and the full-screen entry point loads a reward ad. The listener taken from the ad option is also misnamed. Privacy and feature settings should mean what they say, and each ad type should load under its own name, consistently across adapters.

Right now the Baidu adapter's initialize aliases itself as `adapter` and reads everything through that alias inside the executor lambda and the `BDAdInitListener` object. The values it feeds the SDK come from unrelated config flags. `setLpMultiProcess` gets `isAdRequestEnabled`, `setCloseShake` gets `!isNetworkAllowed`, and `MobadsPermissionSettings.setPermissionAppList` gets `isBackgroundAllowed`. An integrator who turns off network use ends up with shake ads disabled as a side effect. One who toggles ad requests silently changes multi-process landing pages. That is wrong, and for the privacy settings it misrepresents what the host app agreed to.

The fix is to give each SDK knob its own, correctly named flag on the shared config. Multi-process gets its own flag, shake ads their own allow flag, and the app-list permission its own flag. Pangle and BeiZi read the same shared config, so they switch to the same meanings. Pangle's `isCanUseAndroidId` currently answers from the location flag and should answer from an Android-ID flag. I'm not going to patch each adapter locally with a different legacy flag. The whole problem is that the config names don't describe what they control, so renaming at the source and updating every reader is the only way the names stop lying.

The entry points have the same problem. `showRewardAd` takes a `RewardAdOption` and builds `BaiDuFullVideoAd`, while `showFullScreenAd` takes a `FullScreenAdOption` and builds `BaiDuRewardAd`. I'll rename them so the method matches what it loads: the full-video path becomes `showFullVideoAd` and the reward path becomes `showRewardAd`. The option types stay as they are here, so they still read oddly against the new method names; that needs a separate look. The listener taken from the option is called `fallbackAd` but it is the caller's ad callback, which `DelegatingAdListener` forwards to, so it becomes `callback` everywhere it is read.

These renames live on shared types. The adapter base interface, the option classes and `AdConfig` all have to change with this file. So do Pangle, BeiZi and Kuaishou, and whatever code dispatches to these methods probably needs updating too. Although the method names swap, the option types do not, so a missed call site would fail to compile rather than silently show the wrong ad type. I'll let the compiler find every caller.

Dropping the `adapter` alias is cleanup, but it has one trap. Inside the `BDAdInitListener` object expression, a bare `this` is the listener, so the callbacks must pass `this@BaiDuNormalAdAdapter` to `onInitResult`. The `app`, `config`, `application` and `mInitialized` references resolve to the outer class. The executor lambda's `this` is already the adapter. Behaviour otherwise stays the same: init still runs on `EasyAds.executor`, `mInitialized` is still set in `onInitSuccess`, and the privacy calls still run right after `init()` in the same block.

Tests should pin the mapping so it can't drift again. Disallowing shake ads should close shake, and that must be independent of the network flag. The multi-process flag should reach `setLpMultiProcess` unchanged. The app-list flag should drive `setPermissionAppList`. Calling the full-video entry point should build the full-video ad and the reward entry point the reward ad. The option's callback should be what the delegating listener forwards to, and clicks should still report `onResult(ad, true)`.